FormBinding, the binding for the phone-entry form, finds its child views and reports missing ones through its own helpers, ViewLookup and ErrorHelper. The other binding classes use the standard AndroidX view-binding lookup. FormBinding should use that same lookup so every binding behaves the same way.

When a required view is missing, bind should throw the NullPointerException itself, with the same "Missing required view with ID: …" message naming the view's resource. Today the throw happens inside a helper, and bind ends with a `return null` that looks like a real outcome.

Right now FormBinding.bind walks a fixed chain of resource ids. It starts with the Lottie animation, then the icon image, the three LinearLayout rows, the submit button, the divider, the title text, an ImageView that must exist but isn't stored, the frame container, the MaskedEditText phone input and the subtitle text. Each lookup goes through ViewLookup.findChildViewById(id, view). Before each lookup the local `id` is set to the id being searched, so when a lookup comes back null, `id` holds the first missing view. Control then falls through to ErrorHelper.throwNullPointer with a message built from getResourceName(id), followed by `return null`.

The problem is that this class doesn't match the other bindings. RefillFragmentBinding, SaleItemBinding and SaleListBinding all import androidx.viewbinding.ViewBinding and ViewBindings. They call ViewBindings.findChildViewById(view, id) and throw a NullPointerException built from the same "Missing required view with ID: " prefix. FormBinding is the odd one out. Its error path also hides control flow: the compiler cannot tell that ErrorHelper.throwNullPointer never returns, so bind carries a `return null` that reads as though a null binding could escape. I don't know what else ViewLookup and ErrorHelper do beyond what these calls show, so I'd rather not keep FormBinding depending on them.

I'll switch every lookup to ViewBindings.findChildViewById and add the imports for ViewBindings and ViewBinding. The argument order is reversed between the two helpers: ViewLookup takes the id first, ViewBindings takes the view first. I have to swap every call site carefully, because an int and a View won't silently compile in the wrong slots anyway, but a careless edit could pair a cast with the wrong id. The error path becomes a plain `throw new NullPointerException(...)` with the message text unchanged, and the dead `return null` goes away.

I'm not rewriting bind into the flat "check, throw missing(...)" style that SaleItemBinding uses, with its private helper. That would be tidier, but it reshapes the whole method. The narrow goal here is to replace the lookup and the throw while keeping the nested structure and the `id` bookkeeping exactly as they are. The casts stay the same, including the cast on the lookup whose result is discarded and the divider, which is kept as a plain View. The root is still cast to LinearLayout and still throws ClassCastException for any other root type.

A few edge cases matter. The unkept ImageView check must still count as required, so a layout without it still fails. The error message must still name the first missing view, not a later one, which depends on `id` being assigned before each lookup exactly as it is now. After this, ViewLookup and ErrorHelper may have no callers left, or other classes may still use them. That needs a look before anyone considers deleting them, and I'm leaving them alone here.

A test should inflate a complete form layout and check that bind returns a binding with every field non-null. It should then take each required view away in turn, including the unkept ImageView, and assert that a NullPointerException is thrown. The message should start with "Missing required view with ID: " and contain that view's resource name. A separate case should bind a view whose root isn't a LinearLayout and confirm that ClassCastException is still what comes out.